The expense report form has two visible problems. The detail header runs the end date together, so it reads "to 10April" instead of "to 10 April". The progress indicator also stays on screen after the vehicle list has loaded, whether the load succeeds or fails. Both should look right.

The header string comes from the start and end selections. The start half puts a space between getDay() and getMonthName(), but the end half concatenates them with nothing in between. The fix is to add the same " " so both halves match.

The vehicle list is filled on two paths. One is the ResponseHandler's handleMessage, which switches on msg.what. The other is the else branch that queries UserInfo from DatabaseManager by USER_NAME_PRIMARY and then calls populateVehicleList. A progress indicator is probably shown before this branching, and neither path hides it. I want to call ActivityUiManager.getInstance().hideProgress() at the top of handleMessage, before the switch, so every result code clears it, including failures. I also call it in the local branch before populateVehicleList. Hiding it inside each case would be easy to miss for a new or error case. The manager is meant to be callable from any thread and runs UI work on the main thread, so calling it from the handler should be fine.

A test should check that the header reads "day month to day month" with spaces on both sides. It should also check that the progress indicator is gone after a success, a failure and a local database load.